Composable functions in this file, and in many others across the UI layer, store the result of `composerImpl.Z()` in a local declared with an opaque type, `l4.a7_2`. That name says nothing about what the value is, so anyone reading the restart-scope registration code has to guess its role. The local should be typed as Compose's public `androidx.compose.runtime.ScopeUpdateScope`, so that it is clear the value is the update scope used to re-run the composable on recomposition. Behaviour must not change. The aim is readability and a consistent vocabulary across files.

Each composable here ends the same way. It calls `composerImpl.Z()` to close its restart group and stores the result in a local typed `l4.a7_2`. If the result is non-null, it builds a `kj0.p_2` lambda that calls the same function again with the captured arguments. In this file that covers the main list composable, the header composables, and the preview functions such as `updateAttachmentHeaderBasicPreview`, `updateAttachmentHeaderRequiredPreview` and `updateAppFilesListPreview`. Functionally this is Compose's end-restart-group / update-scope pattern, but the declared type hides that. The problem is naming, not logic.

The fix is to declare those locals as `androidx.compose.runtime.ScopeUpdateScope`. In this file I use the fully qualified name at each site because the existing declaration is already qualified (`l4.a7_2`), which keeps the edit local and avoids touching imports. Other files refer to the simple name `a7_2` through an import, so there I replace the import with `androidx.compose.runtime.ScopeUpdateScope` and use the short name. I considered leaving `a7_2` in place and adding a comment or a type alias. Java has no aliases, though, and a comment would not help call sites elsewhere, so naming the real API type is the direct route.

The change only compiles if `Z()` is declared to return something assignable to `ScopeUpdateScope`. I still need to confirm what `Z()` now returns and how `a7_2` relates to that type. Several sibling files cast the scope to `l4.z5_2` and set its field `d` to the block. Those casts have to remain valid from the new static type, which probably means `z5_2` implements or extends `ScopeUpdateScope`. I will check that. The null check stays exactly as it is: when `Z()` returns null, no restart block is attached. The lambda bodies and captured values (the resolved titles, labels, icons and the original `changed` flags) are untouched. Every other file that declares an `a7_2` local for this purpose needs the same edit, and so does `AppMaterialThemeKt`, which already uses the qualified form. Leftover `a7_2` imports should be removed so none are left unused.

No behaviour changes, so tests focus on compilation and regression. The project has to build with every converted file. Existing UI or preview tests should still show that a recomposition triggered by invalidating a scope re-runs the composable with the captured arguments, for example the attachment header previews rendering identically after a state change. It is also worth confirming that a null scope still skips registration without errors.